Opening a Juknis (technical guideline) detail screen and coming back to it after Android has killed the app in the background crashes it. Rotation works, but a fragment the system recreates has no item to show. The page body is also shown wrongly when the guideline's HTML contains '%' or '#' characters. Both problems should go away: the detail screen should always come back with the same guideline, and the HTML content should render exactly as written. The sibling detail screens have the same restoration problem and should be fixed the same way.

Right now InfoJuknisDetailFragment gets its JuknisPPDB only through setSekolah, which stores it in a plain field. The existing comment already admits the weak point. setRetainInstance keeps that field across rotation, but when the framework recreates the fragment after process death it calls the no-arg constructor and juknis is null. onCreateView then dereferences juknis.content and crashes. The second problem is webView.loadData(juknis.content, "text/html", "UTF-8"). That call treats the string like a data URL, so '%' and '#' in the HTML get read as escapes or a fragment marker and the content comes out garbled or cut short.

For restoration I keep the field so the rotation path still works, and in setSekolah I also put the item into an arguments Bundle under "juknis". The framework restores arguments on recreation. onCreateView falls back to getArguments().getSerializable("juknis") only when the field is null. I am not rewriting callers to a different factory. newInstance probably goes through setSekolah, so it gets the arguments too, but I should confirm that. This depends on JuknisPPDB being Serializable, which I still need to check, along with SekolahPPDB, BeritaPPDB, KotaJenjang and Jenjang for the sibling fragments. JalurDialogFragment's callback cannot go into a Bundle, so a rebuilt dialog just dismisses itself.

For rendering, loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string literally and keeps the same no-base-URL behaviour. A test should recreate the fragment with only its arguments and check that it renders. It should also load content containing '%' and '#' and check the text appears intact.